The ODF element classes in this package disagree about their base-class contract. ShdElement, MultiLineElement, GradientStop, OdfEquation and LinearGradient each call the lifecycle hooks by different names. They also take different reader types (XmlElementReader, XmlInputReader) and write through different ElementWriter classes. This keeps them from sharing one ElementBase, and a generic loader or writer cannot treat them alike. Each element should follow the same contract: one reader type, one writer type, and the same hook names for init, content reading, writing and child creation. The parsing and writing behaviour must stay exactly as it is.

Today ShdElement calls init() in its no-arg constructor and takes a com.aspose.slides.ms.System.Xml.XmlElementReader in its loading constructor, in parseAttributes and in readContent. It overrides write(prefix, ElementWriter, tagName) and an empty finish(). In parseAttributes, when the raw name misses it falls back to readNextAttributeName(__reader); if that also misses, the attribute is dropped. Sibling classes do the same jobs under other names: initFields/initializeDefaults, parseContent/readElement, afterLoad, resolveAttributeName, getPrefixedName, and writers from internal.xmlwriter and internal.images. Because of this, no single ElementBase signature fits them all, and that is the problem.

I'm moving ShdElement onto the shared contract the other files are adopting. initialize() builds the default object. The reader type becomes ms.System.Xml.XmlReader. The name fallback goes through getQualifiedName. Writing happens in writeContent taking internal.xml.XmlWriter. The empty post-load hook becomes createChildren(). The ShdAdder, ShdAppender and ShdSetter delegate classes each declare an abstract getDelegateId(), matching what GradientStop does for its delegates, so concrete delegates probably need to implement it. The old ElementWriter import has to go. I'm keeping the fully qualified reader and writer names inline rather than adding imports. That is only cosmetic and keeps the edit small. I'm not keeping the old method names as aliases next to the new ones. Overrides annotated @Override have to match the base exactly, so partial compatibility would not compile.

Behaviour must not change. The switch still maps attribute indices to pattern and the other fields. The fallback just has to give the same qualified name readNextAttributeName gave, and that is worth checking in ElementBase. w:val must still always be written, even when pattern is 0. Child elements are still skipped. Every caller that constructs ShdElement with the old reader type or calls write() has to be updated. A test should round-trip a shading element through the new reader and writer and check that the output attributes are identical. It should include pattern 0 and a prefixed attribute name that only resolves through the fallback.